The triangle solver gives wrong angles when the triangle has an obtuse angle. With two sides and the included angle, or with all three sides, it reports the acute supplement of the obtuse angle, so the remaining angle is wrong too. Each input should give the correct obtuse angle.

In the two-sides-and-included-angle path, after finding sidea by the law of cosines, RightTriangle gets angleB from Math.asin of sin(A)·b/a. The path that works from three sides does the same for angleA, using sin(C)·a/c. Math.asin only returns values from -90 to 90 degrees, so an obtuse angle comes back as 180 minus its true value. The third angle is found by subtraction from 180, so it is wrong as well. I could detect the ambiguity and flip the result, but that needs extra reasoning about which side is longest. Using the law of cosines with Math.acos is simpler, because acos covers 0 to 180 degrees and has no ambiguity. All three sides are known at both points, so I compute angleB as acos((a²+c²−b²)/2ac) and angleA as acos((b²+c²−a²)/2bc).

The test should cover both screens with inputs whose answer is obtuse. For the included-angle case, 30, 10, 6 should give B = 118.0 and C = 32.0. For the three-sides case, 5, 3, 3 should give A = 112.89 and B = C = 33.56. Both are compared with the exact text shown in the result view.